The status bar code picks which stat bar and icon to pulse by comparing the current floor against the bare numbers 0, 1 and 2. Elsewhere the same floor numbers appear as switch cases in the furniture and submenu code. Nothing in StatusBars says which room each number means, so a reader has to guess that 0 is the games room, 1 the kitchen and 2 the bedroom. Renumbering a room means hunting down every literal by hand. The comparisons should read as named rooms and use one shared definition with the rest of the game. On-screen behaviour must not change.

In StatusBars the fun, hunger and energy sections each draw a bar and then an icon. Each draw checks `g.currentFloor` against a literal. Fun checks 0, hunger checks 1, energy checks 2. When the floor matches, the bar and icon use `statPulse` as their scale. Otherwise they use a fixed 0.9f. The idea is that the stat tied to the room you stand in pulses. That mapping exists only in the reader's head. Nothing in this class says fun belongs to the games room or energy to the bedroom.

The problem is that the same three numbers are spread across the codebase. Furniture's `drawRoomSpecials` switches on `room` with cases 0, 1 and 2. SubMenu switches on `g.currentFloor` four times with cases drawn from those same numbers. If one site's idea of a room number drifts from the others, nothing catches it. I want one set of named floor constants on RenderGame, which already owns `currentFloor`. I'll call them FLOOR_GAMES, FLOOR_KITCHEN and FLOOR_BEDROOM, with the values 0, 1 and 2. Every comparison then refers to the same definition.

I considered an enum. However, `currentFloor` also indexes arrays such as `g.wall[g.currentFloor]` and `g.floor[g.currentFloor]`, and the switch statements need compile-time constants. So plain int constants are the least disruptive choice. Adding a helper like `isPulsing(stat)` would also change more than this needs. Collapsing the duplicated pulse/no-pulse draw branches into a single scale variable is tempting. I'm keeping that out so this step stays a pure rename of literals with no change to what gets drawn.

The values have to stay exactly 0, 1 and 2, because the floor values feed array indexing such as `g.wall[g.currentFloor]` and `g.floor[g.currentFloor]`. The icon array indices here are stat indices, not floors, so I leave `statIconR[0]` and its siblings as literals. The x offsets (21.5f, 143.5f, 256.5f and so on) and the 0.05f visibility floor also stay as they are.

The same pass should cover the other magic numbers that belong to RenderGame and its neighbours. That includes the floor cases in Furniture and SubMenu. It includes the `alpha[3]` and `alpha[4]` rotation slots in SubMenu. It includes the repeated 0.08f coin frame delay in Shop, Merchant, FlyingObject and Birds, plus age values, music ids, shop ids and the mouth mood. Any other bare floor comparisons still need a look.

The test should pin down the mapping, not the names. On floor 0 only the fun bar and icon use `statPulse`. On floor 1 only hunger does, and on floor 2 only energy. On any other floor value all three draw at 0.9f. A rendering test could assert the scale arguments passed to `batch.draw` for each floor.